The message and work-order journey tests take shortcuts a real user cannot. They set the rating bar's value directly, open the work-order screen through its static starter, click the 我的 tab label without the page actually sliding in, and send a photo without first opening the panel that holds 相册. So they can pass while the real flow is broken. The tests should follow the real taps. They should confirm that a finished order has no input box, that a voided order's 投诉 opens the complaint page, and that the complaint remark stops at 200 characters.

Today MessageJobsTest clicks "我的" and then goes straight on. rateFinishedWorkOrder skips the Mine tab: it calls WorkOrderMsgActivity.startActivity(true) and then sets bar.rating = 5f on the MaterialRatingBar. Setting the value in code fires the listener whether or not a touch on the fifth star would register. The photo test clicks "相册" directly. The private clickIn helper walks up from the target to the nearest clickable ancestor, calls performClick, and idles the looper. It never checks that the target is on screen.

The bottom tab pages slide in through per-frame drawing. Robolectric draws no frames, so after clicking a tab the page may never reach its final place. A plain click on the label only appears to work, and it breaks once the later steps need the page to be visible. I'll add a private tab(name) helper. It clicks the label, advances the main looper by 600 ms so the clock passes the slide duration, then draws the root of the last R.id.viewpager view into a bitmap-backed Canvas once. Every "我的" entry uses it: createWorkOrder, fileComplaint, searchFaqAndReadAnswer, and the new history route. CommunityJobsTest calls tab too, for 悦邻社区 and 我的, so the helper may need to live somewhere shared. That still needs a look.

For the rating, I'll find the bar's position in the window with getLocationInWindow. I'll send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the right edge, bar.width - 2, at half the bar's height. That lands on the fifth star without depending on how many pixels one star takes. It means the real touch handling picks the rating, not the test. The existing waits for the "评价成功" toast and for an indicator bar showing 5f still confirm that the server kept the score. Before touching the bar, I'll assert that R.id.viewContent is not shown, because a finished order should offer no input.

The navigation to an order's thread becomes a private history(label) helper: login, launch MainActivity, tab("我的"), 咨询工单, 历史工单, wait for the label, then clickIn(label, "查看"). rateFinishedWorkOrder uses it with GD9501. A new complaintFromVoidWorkOrder uses it with GD9503, waits for "重复提交的报修", clicks 投诉, and expects ComplaintActivity. I could keep the static starter because it is shorter, but then the Mine-tab entry point would go untested, and that entry is the point of the change.

For photos, I'll tap the second child of viewContent's parent before clicking "相册". That is probably the button that opens the attachment panel, so the option only becomes reachable the way a user reaches it. clickIn will give up its own clickable-ancestor walk and hand off to the shared tap helper with the found view and text. That keeps one definition of a tap. I still need to confirm that tap idles the looper afterwards as the old code did. I'll also import MotionEvent.

In fileComplaint I'll set R.id.viewRemark to 205 characters and wait until "200/200" is shown. That pins the 200-character cap and the counter showing it. The rest of the complaint steps stay the same: "请选择投诉类型" with no type chosen, then 保洁服务 and submit. The stub data has to include a voided order GD9503 with that message, which I'll verify in the stub server.